On the contracts screen, leaving a tab and coming back to it should show that tab's list again, as it did the first time. In the yearly contract filter, the 员工编号 field should accept several purchase-manager accounts separated by commas, with or without spaces, and return the contracts of any of them. Users expect both to work when they narrow down or move between contract lists.

The contract tests reach the 执行中 tab through its popup row and check that it lists ND2026009 with the count 执行中(1). They never go back to a tab that was already shown. That gap matters if the tab lists are loaded only on first display, or are dropped when their page goes off screen, because a revisited tab would then show stale or empty rows. The filter test stops once the result and filter screens close, so 员工编号 is not checked at all. If the typed value goes to the backend as a single account, "wang01, li01" probably matches nobody. I want to split it on commas and trim each part, so that the space after the comma does not break the match. I would rather do that than ask users to type one account at a time.

For the tests, I select tab 0 and expect ND2027010, then select tab 2 and expect ND2026009 again. For the filter, I give ND2027010 the purchaseManagerAccount li01, type "wang01, li01" into cyear_emp and confirm. The result list should then hold only ND2027010. The fake backend probably needs to filter on purchaseManagerAccount too, and that still needs a look.